In ViewLoadDetailsFragment, checkPermission stores the fine and coarse location permission checks in variables named result and result1. The names say nothing about which permission each holds, so the return condition is hard to read. The check's behaviour should stay exactly the same.

Right now checkPermission calls ActivityCompat.checkSelfPermission twice, first for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION. It stores the answers in result and result1 and returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic works. The trouble is that result1 gives no hint it is the coarse check, so a reader has to look back at the calls to see which permission each comparison refers to. I'll rename them fineLocationResult and coarseLocationResult so the names match the permission constants.

This is a rename of two local variables and nothing else. The calls, their order, the comparisons and the && all stay the same, so the method still returns true only when both permissions are granted. The names are local, so no caller of checkPermission needs to change. I'd still like a small test that stubs the two permission states and checks that true comes back only when both are granted.